When the history table was left sorted in an earlier session, the next start goes wrong while the history tab is being built: restoring that sort changes the table. The app should come up with the saved sort applied and the main window shown, as it does without a saved sort.

Today the constructor registers the tab as the selection listener and as the table model listener right after fetching the JSortTable. Only later does it set up the popup menu, the key bindings and the actions, including editAction. Restoring the saved sort happens in that stretch and changes the model. That fires tableChanged, and maybe selection events, into a tab whose actions are not fully built yet. The handlers drive edit, remove, send-again, clear and export, so they probably touch fields that are still null.

I could guard each handler against null actions, but that spreads checks everywhere. Moving both registrations to after the actions exist and the mouse listener is added is simpler. The cost is that the handlers no longer see the model change from the restore. So I still need to check that the clear and export states are right afterwards, probably by deriving them from the table when the actions are created. That includes exportAction, which is built after the new registration point. A test should save a sorted history, restart, and check that the sort is kept and the window appears.